When "add to gallery" fails from the file popup menu with an IOException, nothing happens. The error is swallowed, any progress dialog already on screen stays there, and the user gets no message. The failure should be logged, any open progress dialog should be closed, and the user should see the usual save-to-album error dialog. Separately, once the popup's background dimming is restored to full opacity, the window should no longer keep the dim-behind effect.

In the add-to-gallery branch, the RoundProgressDialog is created inside the permission check, and the catch for IOException around FileUtil.AddPicFilesToGallery is empty. The failure is silent, and the catch cannot even reach the dialog to close it. I'll move the dialog's construction above the try so the catch can see it. Constructing it without showing it costs little. In the catch I'll print the stack trace, and I'll dismiss the dialog only if it isShowing and the Activity is not finishing. That guard matters because the exception might come before show(), and dismissing on a finishing activity can throw. Then I'll call DialogUtil.saveAlbumErrorDialog(context), which I assume exists with that signature; that still needs a check. The cast of context to Activity is already used throughout this class, so the guard adds nothing new.

backgroundAlpha always calls addFlags(FLAG_DIM_BEHIND), so the flag stays set even when alpha goes back to 1f after the popup closes. I'll use setFlags with FLAG_DIM_BEHIND as the mask: the flag is set when alpha is below 1f and cleared otherwise. That works better than adding a separate clearFlags call in the dismiss path. Tests should check that an IOException leaves no dialog showing and brings up the error dialog, and that the window's dim flag is set at alpha below 1 and cleared at alpha 1.